The auth and init handling in the WeChat protocol receiver is harder to follow than it needs to be. It builds empty auth data by copying the bytes of an empty string, uses a local alias for the main handler, and in the failed-init path declares a local `retryTask` that shadows the field of the same name. A later edit could easily update one and not the other. I want this code clearer with no change in behaviour.

Today the auth reply sets its auth data to a ByteString copied from the bytes of an empty string. `ByteString.EMPTY` gives the same empty value without the copy. In the init case the code copies `mainHandler` into a local `handler` and uses it only for `removeCallbacks` and `postDelayed`. When `sendWxInit` fails, it declares a local `InitRetryTask retryTask`, assigns it to `this.retryTask`, then posts the local with a 2000 ms delay. The success branch calls `removeCallbacks(retryTask)`, and there the name means the field, because the local exists only inside the else block. So the code works. The problem is that the same name means two things a few lines apart. If someone drops the `this.retryTask` assignment, the success path would stop cancelling a pending retry, and nothing would look wrong.

I'll assign straight to the field and call `mainHandler` directly in both branches. Then the task that gets posted is always the one that success later cancels. The `authenticated` early return, the `nCmdId` assignment, the log messages and the 2000 ms delay stay as they are. A test should check three things. A failed init schedules the retry after 2000 ms. A later successful init removes that same pending task before it runs. The auth response still carries empty auth data with error code 0 and message "OK".